Many places build an RxJava `Single` and then pass it through `Single.wrap` before returning or subscribing, even though the value is already a `Single`. This includes the compare-bitmap load and the premium-look and download helpers in the edit view activity. The extra wrapping adds noise, suggests a conversion that never happens and makes the reactive chains harder to read. These calls should be cleaned up across the code base, with emissions, errors and threading left exactly as they are.

Right now the edit view activity wraps three chains. One is `CompareFragment.loadCompareBitmap(...)` before `observeOn`. The other two are `io.reactivex.Single.fromFuture(task.start()).subscribeOn(Schedulers.io())` before `map`. The `fromFuture(...).subscribeOn(...)` chains are plainly `Single`s. `loadCompareBitmap` probably returns one too, but I need to check its signature before I drop the wrap there. As I understand RxJava 2, `Single.wrap` on something that is already a `Single` just returns it through the assembly hook. It does not adapt anything, so removing it keeps the same subscription, scheduler and error path. The compare load still assigns `subscription` and still routes errors to `logCompareBitmapError`.

I am not adding a helper or a lint suppression. The aim is fewer layers, not another one. The same pattern appears in `LibraryLoader.load`, the `Factory` builders, `PromisedTask.flowable`, `DownloadTask.progress`, `RxBridge.fromFuture`, `DownloadRequest`, `Globals.deviceYearClass` and the early return in `PermissionHelper2.requestPermissions`, so I will clean all of those up together. In `PermissionHelper2` I leave the wrap around the builder's `request()` chain alone, because that source may not be a `Single` and the wrap could be doing real work there. Tests should show that each changed method still emits the same value and still propagates errors. The compare bitmap should still be delivered on the main scheduler, and the look and download paths should still map to the guid and the kept path.